The activity that builds the main screen and the navigation drawer is full of bare integer literals passed to Android APIs. Layout gravities are given as 51, 48 and 17, text sizes use a unit of 1, visibility is set with 0, and preferences are opened with mode 0. A reader has to decode each number, and one comment exists only to explain that 51 means top-left. I want these calls written with the framework's named constants so the layout code reads clearly and is easier to review, with no change to how anything looks or behaves.

This activity builds its layout in code. The back and front layers get their FrameLayout.LayoutParams gravity set to 51. The screen stack is added to the drawer with gravity 48, and the spin view with 17. Inside the drawer header, the logo, user name, plan text and expiry text are all placed with createFrame and gravity 51. The text sizes go through setTextSize(1, ...). The stack host is shown with setVisibility(0), and the intro check opens the "appconfig" preferences with mode 0. All of these values are right, but each one forces the reader to remember what the number means. The comment that explains 51 is a sign that the code can't speak for itself.

Each literal maps to a platform constant. 51 is Gravity.TOP | Gravity.LEFT, 48 is Gravity.TOP, and 17 is Gravity.CENTER. A text size unit of 1 is TypedValue.COMPLEX_UNIT_DIP. Visibility 0 is View.VISIBLE. Preferences mode 0 is Context.MODE_PRIVATE. Because these resolve to the same ints at compile time, writing the names keeps the runtime behaviour identical. I need to add the TypedValue import. Gravity and View are already imported, and Context is probably already imported or needs a quick check. For 51 I'll spell out TOP | LEFT rather than START. START carries a relative flag and would change the value, which would alter layout under RTL locales. That is a behaviour change and does not belong in a readability cleanup.

Some literals I'm deliberately leaving alone. The -1 and -2 widths and heights are MATCH_PARENT and WRAP_CONTENT, and they appear everywhere alongside createFrame and createLinear helpers that probably take their own dp-based sizes. Converting them would be noisy, and where the helpers take dp values the sentinel meaning may differ from plain LayoutParams. The 65, 65 logo size is a real dimension, not a code. So this pass covers gravities, text-size units, visibility and preference modes only.

The comment about 51 becomes redundant once the expression reads TOP | LEFT, so I'll trim it to the part that still adds information: both layers fill the container from the top-left corner. The comment above the intro check stays as is, since it describes flow, not the number.

The same pattern shows up across other screens, and I'll convert them in the same pass so the style is consistent. RoutingSettingsFragment uses 49, 53 and 48. SettingsFragment uses 49 and 48 and has a similar explanatory comment. ServerListView uses 51. LanguageFragment and PrivacyActivity use text size unit 1. LoadingTimer and DelayedAction open preferences with 0. In those files, 49 becomes TOP | CENTER_HORIZONTAL and 53 becomes TOP | RIGHT. Other files likely have more occurrences, and I'll need to sweep them. I'll leave oddities like the ripple color int and the other numeric arguments alone. Their meaning is unclear and out of scope.

There is no logic to test, since each replacement is a compile-time constant equal to the old literal. What matters is that the build succeeds and that nothing shifts visually. A quick check is to confirm the constants resolve to the expected values: Gravity.TOP | Gravity.LEFT == 51, Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49, Gravity.CENTER == 17, COMPLEX_UNIT_DIP == 1, View.VISIBLE == 0 and MODE_PRIVATE == 0. Beyond that, I'll compare the drawer header and the main stack against their current appearance, ideally under an RTL locale too. That confirms I didn't accidentally introduce relative gravity.